The SMS resend countdown in the password dialog treats the value it is given as milliseconds. The value it receives is a number of seconds, so "30" produces a countdown of only 30 ms instead of 30 seconds. The countdown should interpret its input as seconds, so that the resend button stays disabled for the intended time.

Today startResendCountdown takes a string named countDownMillisecond and parses it straight into countDownMilliseconds with Integer.valueOf. Null or empty input, or any value not greater than zero, falls back to DEFAULT_COUNTDOWN_MS, which the comment says is 60000 ms. A non-numeric string throws NumberFormatException, and the surrounding catch absorbs it. The caller supplies seconds, so a value like "30" becomes a 30 ms countdown, and the resend view is enabled again almost immediately.

I am keeping the internal variable in milliseconds, because the default constant and whatever runs the countdown below probably work in milliseconds. So I multiply the parsed value by 1000 and rename the parameter and its javadoc to countDownSeconds, and I update the comment example to "30". That keeps the change to this one conversion point instead of reworking the timer. The non-positive fallback still runs after the multiplication, so zero and negative inputs still get the default. A very large seconds value could overflow int when multiplied; that is worth a quick check. A test should confirm that "30" gives 30000 ms, that null, empty and "0" give the default, and that non-numeric input is absorbed.